Templates can already declare a required privilege and an authentication scheme, but the dispatcher ignores both, so every matching request reaches its servlet anonymously. A protected template should only be served to a principal that the configured authenticators accept, with Basic credentials taken from the Authorization header when the template names the Basic scheme. Otherwise the answer is 401 with a Basic challenge. A principal that lacks the privilege gets 403. The servlet should then see that principal as the request's user, through getRemoteUser and isUserInRole. Without this, privileges declared on templates have no effect.

Today the dispatcher walks `routes`, and for the first template whose methods allow the request it keeps only the servlet class. `dispatch` builds a child scope holding the request, the response, the servlet's PathTemplates, the target id and the SchemaConnectionFactory. It injects one SCHEMA connection and calls `service(req, resp)` on the servlet. The matched template is dropped, so `requiresPrivilege` and `authSchemes` are never read. That is the whole cause. I need to carry the `PathTemplate` from the match into `dispatch`.

I want the check in the dispatcher and not in a filter or in each servlet. The dispatcher is the only place that knows which template matched. Letting servlets check for themselves would repeat the logic and be easy to forget. The effective privilege is the template's `requiresPrivilege` when it is non-empty, and otherwise the class-level `RequiresPrivilege`. Authentication is skipped only when there is no privilege and the template doesn't name BASIC.

Authenticator plug-ins live in the request scope, but that scope doesn't exist until `build` runs. So I register an aggregate over all `Authenticator` providers whose iterable reads the built scope lazily through a one-element holder. It is filled in the same statement that opens the try-with-resources. Mapping a privilege to its roles goes through `OrdsMetadataLoader`, which needs a connection to the metadata schema. So I also inject a SCHEMA connection named "ords" alongside the plain one.

The callback handler supplies the request for the `HttpServletRequestCallback`. It answers name and password only when Basic credentials were decoded into two parts, and otherwise throws `UnsupportedCallbackException`. That way the client authenticators report unknown instead of seeing null credentials. I match the "Basic " prefix case-insensitively and decode with the MIME decoder. I split on the first colon only, so passwords that contain colons survive.

If no authenticator returns valid, I throw `UnauthorizedException`, with the challenge `Basic realm="<context path>"` only when the template names BASIC. The catch block sets `WWW-Authenticate` from that challenge. For authorization, the AUTHENTICATED built-in needs no lookup. Otherwise the roles come from the metadata. A null result, meaning the privilege is unknown, gives 403. An empty list admits any valid principal, and otherwise the principal must be in one of the roles. On success, a request wrapper reports the principal, its name, its roles, and BASIC_AUTH as the auth type only for Basic.

A test should run the server with the shipped conf and a servlet at /whoami that requires `demo.privilege` with the Basic scheme. It should pin down these cases:
- With no header, the answer is 401 with `Basic realm="/api"`.
- The demo user with the right password gets 200, and the body shows the remote user and that it is in role "Demo User".
- A wrong user password and a wrong client secret both get 401.
- A valid OAuth client that is not in the privilege's role gets 403.

The last case shows that client credentials go through the same handler and that authorization is separate from authentication.